Several local variables and a parameter in the Commons utility class have misspelled or non-standard names. These include `_manger` in the logout dialog's positive listener, the `cntext` parameter of `hideKeyBoard`, and `DateFor` and `_currentDate` in the day-name helper. They break Java naming conventions, read like typos, and make the code harder to scan and review. I want them renamed to clear, conventional camelCase names. Behaviour must stay exactly the same, so callers see no difference.

The code in these three places works but reads badly. The logout dialog's positive listener builds a `UserSessionManager` into `_manger`, which is a typo with a leading underscore. `hideKeyBoard` takes a parameter spelled `cntext`. The helper that returns the English day name parses into a `DateFormat` called `DateFor`, which looks like a type because it is capitalised, and stores the result in `_currentDate`. None of these follow camelCase local naming, and `_manger` and `cntext` look like mistakes.

I will rename them to `sessionManager`, `context`, `dateFormat` and `currentDate`. All four are local variables or a parameter, so the rename cannot affect any caller. Java binds arguments by position, so the public signature of `hideKeyBoard` is unchanged. In the listener, `context` already refers to the enclosing method's variable, and the new `sessionManager` name does not shadow anything. Inside `hideKeyBoard`, the new `context` parameter is distinct from the `Context` class used for `Context.INPUT_METHOD_SERVICE`, so that reference still resolves to the class constant. I am not changing logic while I am here. The null checks, the parse-and-catch of `ParseException`, and returning the empty default on failure all stay as they are.

The project probably has other identifiers with the same problem in other files, and those still need a look. A pure rename needs no new test. Any existing tests for the day-name helper should still pass: a valid yyyy-MM-dd date gives its English day name, and unparseable input gives "". `hideKeyBoard` should still return early when either argument is null.